In TimePickController, the loop that builds each day's arrangements and orders gets them from the week response through raw List casts. The compiler warns about unchecked conversion, and the casts hide the real element types. The per-day lists should be read with their proper generic types, and behaviour should not change.

Inside the while loop over currentTime, each day's TimeArrangement list and Order list come from weekArrangement.getArrangements().get(i) and getOrders().get(i). Each value is cast to a raw List and then assigned to a typed List variable. That is an unchecked assignment. If the getters already return properly parameterized nested lists, the cast does nothing except produce warnings and weaken type checking. The cure is to drop the raw casts and assign the results directly, so the compiler checks the element types.

This only compiles if the two getters on SearchViewTimeResponse's week-arrangement type are declared with nested generics, probably a List of List of TimeArrangement and a List of List of Order. I still need to confirm those signatures. Runtime behaviour stays the same: the same objects go into removeInvalidOrders, setDayArrange and dayArrangements. Indexing by i has the same bounds as before. A clean, warning-free compile is the main check, and existing behaviour tests should still pass.